The top-up PSEA completion screen's view binding refers to a debouncing click listener class, DebouncingClickListener, under butterknife.internal. That class name does not match the one the library provides, so the binding fails to compile and the back, "make another top-up" and "return home" buttons cannot be wired. The binding should use the library's real debouncing listener, with rapid repeat taps still dropped.

Today the binding for TopupPseaCompletionFragment imports butterknife.internal.DebouncingClickListener. It builds three anonymous subclasses of it that override doClick to call target.onBackPress, target.onMakeAnotherTopupClick and target.onHomeClick. Butter Knife's debouncing base class is DebouncingOnClickListener, so the import and each anonymous class refer to a type that the library does not name that way. The confirmation fragment's binding has the same mistake, and I am fixing it too. I keep the shape of each listener: an anonymous subclass overriding doClick(View). The comment about dropping rapid repeat clicks stays true only if the renamed class has the same abstract doClick(View) signature. That is probably so for Butter Knife, but I should check it against the version in the build.

I could replace these with plain lambdas calling the target methods. That would lose the debouncing that the comment promises and the fragments rely on, so renaming the class is the smaller and correct fix. The findRequiredView calls, the castView lines and the stored view fields stay as they are. I should also search the project for any other remaining uses of the wrong name. A test can check that the project compiles. It can also check that two quick taps on the back or home button call the fragment method only once.